The helper that creates integral wall instances by class name is published under a misspelled name ("Intergral"). Anyone calling it has to copy the typo, and the name doesn't match the IntegralWall type it returns. Please correct the spelling everywhere it is called.

InvokeInstanceHelper exposes a static factory that takes a context, a fully qualified class name and an OnExchangeListener, and casts the result of newInstance to IntegralWall. Its name is spelled "Intergral", out of step with the IntegralWall type. In WeightWallManger it is called in two places. One is the lookup that creates a wall on demand when mWallInstanceList has no entry for a non-empty key. The other is the weighted setup loop, which instantiates walls only for non-empty keys with positive weight and stores non-null results.

I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two entry points. The rename changes no behaviour: same arguments, same cast, same null handling. Both call sites here need updating, and any other callers in the project probably do too, so I still need to search for the old name. Compiling is the real check. A quick test could confirm a known wall class name still yields a non-null instance.